When the products screen opens and a fresh product load runs in the background, the grid can fall out of step with its adapter: the data the adapter reports changes before the grid is told. On a device this can crash the list or show stale rows. Every change to the shown products should reach the grid as it happens, and the refreshed list should then appear in full.

I believe the background load in ProductsActivity changes the list that backs the grid's adapter, probably a shared list like AppConfig.messages, from the worker thread. It only notifies the grid later, on the main thread, if it notifies at all. Between those two moments the adapter's getCount() and the GridView's cached count differ. That is exactly the state Android's adapter views reject. The fix I want is to build the loaded products separately in the background and hand them to the adapter on the main thread, with a notifyDataSetChanged in the same step. I prefer that to keeping the in-place mutation and just posting a notify afterwards, because the gap would still be there.

To test it, I open the screen once so data is already cached, then open it again. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor instead of letting it run. I run only the background part, without idling the main looper, and check that the grid's count still equals its adapter's count. Then I wait until the grid shows both products from the stub shop. I should also check that other screens that load in the background follow the same pattern.